The 爆款 (hot) tab misbehaves when data goes wrong. If the server answers with a failed code, for example during maintenance, or the device is offline, the pull-to-refresh spinner and the load-more footer never finish, so the list looks stuck. After the problem clears, the tab should load its usual first page. Products from a platform other than Pinduoduo or Taobao do not show their name properly. Switching boards quickly can let an old board's answer, or a duplicate answer, overwrite the list or add banners twice. The tab should always end loading and show only the chosen board, once.

The hot tab has a board switcher (share board, hot board and so on), a SmartRefreshLayout with pull-to-refresh and load-more, and a RecyclerView fed through HomeAdapter. Rows for products are bound by ProductViewHolder. Its platform branch draws the Pinduoduo icon for platform 0 and the Taobao/Tmall icon only when the platform is exactly 1. For any other value, such as 2 for a JD product, no drawable is picked, and the name in prodDesc probably ends up wrong or missing because the name is built around that icon. The same holder hides the product image when a row has no URL, but it never makes the image visible again when the holder is recycled for a row that has one.

The stuck spinner probably happens because the hot fragment only finishes refresh and load-more on the success path. When the response carries a failed code, or the request never goes out because there is no active network, nothing calls the finish methods, so the header or footer stays open. The board problem is a race. Each board click starts its own banner and goods requests, and their callbacks write to the shared list without checking that the board is still selected. A late answer for a board the user has left replaces the list. Clicking the current board twice adds its banner row twice.

For the race I want a check at delivery time, such as the selected board or a request generation, rather than only disposing earlier subscriptions. Disposing does not help once a result has already been queued for the main thread, and a delivery check covers that case too. Banners for a board should replace the banner row rather than be appended. For the platform icon, I will treat anything that is not Pinduoduo like the Taobao branch, so every row gets an icon and its name. The image view should be made visible whenever a URL is present.

Edge cases matter here. The maintenance state has to be cleared in a finally block, or later pulls would fail too. The same applies to restoring the saved NetworkInfo after simulating offline with shadowOf on the ConnectivityManager. Load-more while offline must also snap back, and I can check that by confirming the content view's translationY returns to 0.

The tests should pin down several things. A refresh under maintenance completes, meaning the pull helper returns true. A refresh afterwards brings back 10 rows in prodDesc. Offline load-more and refresh both complete, and after reconnecting the tab shows 10 rows again. A platform-2 product bound through a fresh HomeAdapter shows "京东好物". For the race, I will capture IO work into a list through RxJavaPlugins.setIoSchedulerHandler. The test clicks shareBoardParent and runs its banner request. It then clicks hotBoardParent twice, runs the hot board's requests, and runs the share board's goods request last. The first product must still be "辣条大礼包零食组合", and exactly one row of view type 6 (the banner row) must remain.

Afterwards the scheduler hook has to be undone. I reset through TestBackend.start() in finally, which probably restores the default Rx plugins. That still needs a check, so that later tests do not run against the captured scheduler. A matching home-feed test covering the image visibility and platform binding in ProductViewHolder belongs alongside this one.